The course list screen resumes pending downloads after a refresh only when the device is on Wi-Fi, but the check compares the network type against a bare number. It is hard to tell that this means Wi-Fi. The condition should state its intent plainly, and behaviour should stay the same.

After refreshView() runs and the progress dialog closes, the handler calls resumeDownload() only when NetWorkUtil.getNetworkType(getActivity()) equals 1. The literal hides what it stands for. I assume getNetworkType returns the Android ConnectivityManager type codes, where TYPE_WIFI is 1. That still needs a look in NetWorkUtil, because if it uses its own numbering the two would only match by chance. Comparing against ConnectivityManager.TYPE_WIFI says "Wi-Fi only" directly, and the value is unchanged, so behaviour stays the same. All it needs is the android.net.ConnectivityManager import.

I am not adding a named constant to NetWorkUtil or an isWifi helper. Either would spread the change into another file for one call site. Mobile or no connection still skips resumeDownload(), as before. A test should pin down that a Wi-Fi result triggers resumeDownload() and any other type does not.